When a TripPhase has no stop icon mapped, NavigationLambda throws the project's ArgumentError(0, 0). The same happens in several other exhaustive switches. These unhandled cases should raise Kotlin's standard "no when branch matched" failure, so the crashes are consistent and easy to recognise.

The lambda in NavigationLambda maps each TripPhase to a drawable: Start gets ic_stop_start, the normal case gets ic_stop_normal, and so on. The default branch throws ArgumentError(0, 0). Those two zero arguments say nothing about what went wrong, and the comment above the switch names the same error. The other handlers with this fall-through pattern (theme mode, origin place, disruption tabs, favourite actions, product rows) are getting the same treatment. So the fix here is to throw kotlin.NoWhenBranchMatchedException, import it instead of errors.ArgumentError, and update the comment. I'm not defining a new exception type; the standard one already means exactly "unmatched exhaustive branch".

Behaviour for the listed phases stays the same. Only the exception type for an unlisted phase changes. Any catch site or test that expects ArgumentError probably needs a look. A test should check that each known phase still returns its drawable id.